When the PKCS#11 back end encrypts to a recipient with CALG_PRO_EXPORT, the session key blob it produces cannot be used by other back ends such as OpenSSL. Their initDecrypt fails on it. Session keys from this shell should be readable by any conforming GOST implementation, so that a message from a token can be decrypted elsewhere.

When the encrypt path builds the KeyTransport, it puts the sender's ephemeral public key into a SubjectPublicKeyInfo. The AlgorithmIdentifier there uses ENCRYPT_GOST_R3410_OID, and its parameters hold the hash OID STR_CRYPTO_PRO_HASH1_OID first and the public-key parameter set STR_CRYPTO_PRO_XCHA_PARAM_SET_OID second. The GOST R 34.10 public key parameters sequence expects the key parameter set first and the digest parameter set after it. A strict parser, which OpenSSL probably is, reads the hash OID as the curve, and so it can't rebuild the sender key or derive the KEK. Our own PKCS#11 decrypt path probably doesn't check this order, which would explain why round trips between tokens still work. The fix is to put the two OIDs in the other order and leave everything else alone. The encKey and macKey slices and the cipher ID don't change.

A test should encrypt from a token key to an OpenSSL key pair. For the recipient it can pass the last 64 raw bytes of the exported SubjectPublicKeyInfo. Then OpenSSL's initDecrypt should unwrap the session key from getSessionKeys and recover the original data. I still need to check that the token-to-token decrypt parses the corrected order.